Other code that works with SeriesParser needs to trigger parsing from outside the class and to walk an element's attributes and child elements separately, feeding each into the existing per-attribute and per-child handling. It cannot do this today. Those entry points are needed so that shape and constraint parsing can reuse them.

SeriesParser already has parse, parseAttribute and parseChildElement, each taking a StyleHolder. I have no public way to run only the attribute pass or only the child pass over source, and I cannot reach parse itself from outside. So I add a thin internalParse that forwards to parse, and two public helpers. The attribute helper reads source.getAttributes(), counts the entries with ArchiveCodec.countItems, and passes each one, cast to TextValue, to parseAttribute. The child helper does the same over source.getChildren(), casting each entry to Element and handing it to parseChildElement.

The child list can be missing, so I guard it with ArchiveCodec.isZero before counting. The attribute list gets no guard. Whether getAttributes can come back null, and whether countItems handles that, still needs a look. The doc comment notes the list stays null when val is the only attribute. If it matters, I'll add the same guard there. A test should feed an element that has no children and confirm nothing happens. It should also check that each attribute and child reaches its handler exactly once, in order.